The screen-size fields on the PipAreaView item class have misleading names. `longSide` is filled with the display width and `shortSide` with the height for the current orientation. In portrait that means `longSide` holds the smaller value. The sibling view classes have the same confusion. The fields should be renamed so each name says what it holds and readers stop misreading the dimensions.

In `updateScreenSize`, when the configuration is landscape, `longSide` gets the larger of `widthPixels`/`heightPixels`, and otherwise it gets the smaller. `shortSide` gets the opposite. So `longSide` is really the width in the current orientation and `shortSide` the height. The Croatian comments beside the fields already say "sirina" (width) and "visina" (height). The names, not the logic, are what's wrong. I'll rename the fields to `displayWidth` and `displayHeight` and keep the max/min expressions exactly as they are, so behaviour doesn't change.

An alternative would be to change the computation so `longSide` is always the max. But any code that reads these fields probably expects orientation-dependent width and height, so changing the values would shift layout. Renaming is the only safe fix. The fields are public, so every reader of `longSide`/`shortSide` elsewhere in this file or project still needs a look and must be updated, or it won't compile. CollageArea and BlenderArea get the same rename for consistency. No test should see a difference: in landscape, width is at least height, and in portrait, width is at most height. The comments can stay.